The tablet sale tests repeat the same steps to look up a customer online: type a query into the customer dialog, press the find button, pick the first result and wait for the customer's data to fill in. The phone sale tests need the same steps. Each copy has to be kept in step when the dialog changes, so the tablet tests should reuse one shared lookup path.

In TabletJobsTest two places open the customer dialog from a pay button and then do the lookup by hand. One types "2345" into taxText; the other types "podj" into nameText. Each presses findCustomerButton, picks item 0 from the next dialog, and uses waitUntil to poll nameText for the expected name ("Janez Kranjc s.p." or "PODJETJE d.o.o."). PhoneSaleJobsTest already has a static findCustomer that takes the dialog and a query. It probably does the same sequence and returns the dialog, and I still need to check that it fills the tax field and waits for the data the same way. Calling it keeps one copy of the steps instead of two slightly different ones.

The second case makes this less simple. It searches by name today, but the helper probably searches by tax number, so I switch that query to "12345679". I have to confirm this returns PODJETJE d.o.o. as the first result in the test server's data. Otherwise the rest of that test is wrong: it then overwrites taxText with "SI99988877" and expects a new customer. It also matters that the helper waits until the data has arrived before returning. If it doesn't, the saveButton click that follows could race the lookup. The tests should still pin down the same outcomes: the refused note without a tax number, the invoice after the customer is set, and a found customer whose tax number is retyped being treated as new.